Inflating APAdvertisementView with a context that is not an Activity (for example an application context or a wrapped context) crashes with a ClassCastException during construction. The view should still construct and load its space, with no Activity reference, in that case.

Right now initView reads the space code from the XML attributes, logs it, and then calls loadSpace with the context cast straight to Activity. The comment even warns that a non-Activity context makes the cast throw. Any layout inflated through an application context, or through a ContextWrapper such as a themed wrapper, will blow up in the constructor before the view exists, so the failure lands on the host app, not on the ad code.

I'll guard the cast with an instanceof check and pass null when the context isn't an Activity, and update the comment to say so. Unwrapping ContextWrapper chains to find a base Activity is an option, but a simple null fallback is the smallest change. I still need to check that loadSpace and whatever it calls tolerate a null activity and don't just move the crash deeper. A test should inflate the view with a non-Activity context and confirm construction succeeds, and check that an Activity context still gets passed through.